The expense dashboard's view model still depends on old names that no longer match the rest of the profile dashboard. Its imports use the old package for the one-shot Event, the old amount formatter and a generic component builder as its repository. Its date labels and period lookups are typed with unclear lifecycle helpers. Sibling code has moved to the event package, MoneyFormat and the category repository. This view model should use those same dependencies and the standard LiveData APIs so it builds and stays consistent with its siblings.

Right now ExpenseViewModel takes a ComponentBuilder as its repository. It imports Event from common and AmountFormatter from util. It builds the today, thisWeek and thisMonth labels with r_2.s { ... }, and its PeriodMapper returns g0_2<List<ExpenseWithCategory>>. The neighbouring files now use event.Event and format.MoneyFormat, so this view model's references are probably stale. The mapper only calls repository.expenseDao.getExpenses(value), so what matters is that the new repository type exposes expenseDao with that method. I should confirm that on CategoryRepository before relying on it.

I'm importing MoneyFormat under the alias AmountFormatter. That way the existing call sites in the class body keep working unchanged and the edit stays small. I'm not renaming every use. I'm also switching the three label builders to androidx.lifecycle.liveData, which makes the intent readable. Their emitted strings stay the same: "MMM dd", a "start - end" range from r2_2.v, and "MMMM". I'm typing PeriodMapper with plain LiveData. g0_2 and the other odd lifecycle imports stay, because other parts of the class still use them, and I'm not touching those parts.

Anything that constructs ExpenseViewModel, such as a factory or DI module, must now pass a CategoryRepository instead of a ComponentBuilder. That needs checking. I should also check that the aliased MoneyFormat offers whatever method names the class calls on AmountFormatter. The Java mapper calls MoneyFormat.format, not formatAmount, so any formatAmount call here would break. A test should pin three things: the label strings for a fixed date, including a week that crosses a month boundary; that PeriodMapper forwards the period value to getExpenses; and that formatted amounts are unchanged.